When the app's self-update download fails partway (network drop, storage error, bad response), the progress dialog stays on screen forever because the failure is silently swallowed, and the user is stuck with no way forward. The download routine also leaks resources on failure: the output file stream, input streams and HTTP connection are never closed if anything throws, and the connection is never released even on success. The update flow should always dismiss the progress dialog when the download ends, whether it succeeds or fails, leave a trace of the failure in the logs, and always release the file and network resources.

Right now the download method opens an HttpURLConnection, sets a 5000 ms connect timeout, sizes the progress dialog from getContentLength, and copies the input stream into "updata.apk" on external storage in 1024-byte chunks, updating pd as it goes. Only after the loop finishes does it close fos, bis and is, and it never calls disconnect on the connection. Any exception from getInputStream, from creating the FileOutputStream, or from a read or write skips those close calls entirely. The caller's thread catches Exception with an empty block, so the pd.dismiss() that sits at the end of the try never runs and the dialog hangs.

On the caller side I'll print the stack trace and dismiss the dialog inside the catch. That's the minimal fix for the stuck UI; a finally-based dismiss would also work, but the existing dismiss already sits on the success path, so mirroring it in the catch keeps the flow readable. In the download method I'll use nested try/finally blocks rather than try-with-resources, because I'm not sure what language level the project builds with and explicit finally blocks work regardless. The outer finally disconnects the connection; the inner one closes fos if it was created, then bis and is. I create fos inside the inner try, initialised to null, so a failure opening the file still closes the input streams. The early exceptions keep propagating to the caller, which now handles them.

Edge cases: getContentLength can return -1 when the length is unknown, which this leaves as is. A close that throws in the inner finally could mask the original exception, which I accept here. A test should force a failure mid-read and check that the dialog is dismissed, the streams are closed and the connection is disconnected.